The main screen's tabs lose their custom look. The styled tab layout is applied to each tab, but once the tabs are linked to the view pager they show up as plain default tabs. The tabs should keep their custom styling and still show the correct titles.

Right now setupTabs creates a tab per entry in tabTitleIds, inflates foto_item_tab as each tab's custom view, sets its text, and adds it. Only then does it call setupWithViewPager. Linking to the pager throws away the existing tabs and rebuilds them from the pager adapter as plain tabs titled from its page titles. So the custom views never survive. Reordering the manual loop would still be wrong, because the pager would own a separate set of tabs.

Instead I link to the pager first, then walk getTabCount and apply the custom view to each tab from getTabAt. The text comes from tabItem.getText(), which the adapter supplied, so tabTitleIds is no longer read here. I should probably check whether it is still used anywhere else, and confirm the adapter's page titles match what those ids held. The custom view is set before its text is read, so I should also check whether setting it clears the tab's text. A test should check each tab's custom view type and its label after setup.